The dialog's refresh action does not hand its stored values to the three routines it dispatches to in a form they accept, and the file probably does not build. Mode 0 should load the fundraising campaign, mode 1 should reset the filter states, and the remaining mode should submit the volunteer application. Each mode should reach the intended routine, with every stored slot landing in the parameter that routine actually declares and cast to the state type it expects. Until then, refreshing from the dialog cannot work, and it may block the rest of the build.

Today the action switches on `mode` and calls `startCampaignLoad`, `resetFilters` and `submitApplication` unqualified, with named arguments. Several of those names look wrong for the routines they should reach. Mode 0 passes `onSuccessRefresh` as a `FundraisingCampaignDto`, and it passes `loadingState` under the name `onError` and `errorState` under the name `loadingState`. Mode 1 casts its slots to `MutableState<Boolean>`, `MutableState<Int?>`, `MutableState<List<VolunteerOrganizationDto>>` and so on. The last branch casts `onDone` to `(VolunteerOpportunityDto?) -> Unit` and the two states to `MutableState<VolunteerOpportunityDto?>` and `MutableState<String?>`. None of this probably lines up with the real declarations, so either the calls fail to resolve or they pick up the wrong overload.

The cause is that the named arguments and casts describe a shape the callees do not have. I want each call to mirror how the callee is written. That means qualifying `FareComposables.startCampaignLoad` and `app.moderation.internal.submitApplication` so resolution is unambiguous. It also means passing the slots positionally, in the order they are read. I could keep named arguments and just rename them. But that only helps if I copy every parameter name exactly, and the mode-0 mapping is already tangled. Positional order, matched against the declarations, is easier to check. The casts then follow the declarations. For mode 1 that is `MutableState<String?>`, `MutableState<OplAdminDetailDto?>`, `MutableState<Boolean>` twice, `MutableState<String>`, `MutableState<Boolean>` and `MutableState<String?>`, with `MutableIntState` for `onDone`. For the last branch, `onDone` becomes `(String) -> Unit`, and the states become lists of `VolunteerApplicationDto` and `VolunteerCoordinationDto`.

Edge cases come from type erasure. Casts to `MutableState<...>` with generic arguments are not checked at runtime, so a slot in the wrong position will not fail at the call. It would probably fail later, when a value is read or written with the wrong type. Only the plain casts, such as `CoroutineScope`, `M131Application`, `MutableIntState`, the DTOs and `String`, fail immediately. So getting the order right matters more than the compiler can confirm. The mode-0 comment about `organization` holding the error text and `opportunity` the public slug still has to agree with the new positions, and I keep it accurate.

Other code moves with this. `RefreshAction2` gets the same treatment for its moderation launch, which now passes positional arguments and `(String) -> Unit`. The new `refreshManagement` adapts into `reloadFundraising`. Those unchecked generic casts will draw warnings, and `RefreshAction2` gains `@Suppress("UNCHECKED_CAST")`. Whether this class carries such a suppression still needs a look. I also need to check that the mode-specific constructors store values whose runtime types match the new casts.

A test should build the action through each mode's constructor and invoke it. It should then assert that the routine reached receives each state in the expected position. For mode 1, writing through `onDone` should update the `MutableIntState` supplied. For the last mode, the callback should be invoked with a `String`. For mode 0, `organization`'s state should end up as the one receiving error text.